When every ad source in the splash rotation has already been shown as many times as its `num` cap allows, the splash screen should skip ads and go straight to the main screen. It must not stall, loop through the rotation, or show an ad over its cap. This case needs a test.

The existing dispatcher tests cover a single source that has no ad (`num` 0), which hands the splash on to `MainActivity` at once. Nothing covers a rotation of several entries that each allow ads but whose counters are all used up. That is the case where the dispatcher probably walks from entry to entry looking for one still under its cap. If that walk has no exit when nothing qualifies, it could cycle or fall back to an exhausted source. I still need to check how it ends.

I'll write a test with two entries, `ad_source_id` 2 and 5, each with `num` 1 and `new_user_has_ad` set. It starts the splash, then records one show through `AdNumShowDao`'s `updateSplashTdNum` and `updateSplashGoogleNum`. I'm assuming the Td counter backs source 2 and the Google counter backs source 5; I need to confirm that mapping. The test asserts that `nextSplashAd` returns `MainActivity`, so it checks where the splash goes when every source is capped, not just a single empty source.